The async merge task for duplicate contacts is hard to follow. Its first constructor argument is called a merge mode, but it is really the id of the card that the merge should keep as the main one. Its three item lists are named only by number, and they reach the merge utility in a different order from the constructor. This makes it easy to pass lists in the wrong slot and quietly merge the wrong data. I want the names to describe what each value means, so callers and readers can tell which contact stays, which is deleted and which keeps notes, with no change in behaviour.

Today MergeContactsTask stores an int called mergeMode and three lists, contactItems1, contactItems2 and contactItems3. The constructor fills them from contactItemList, contactItem and contactItem2. In doInBackground it calls MergeContactUtil.mergeContacts with false, then mergeMode, and then the lists in the order contactItems2, contactItems1, contactItems3. A comment points out that this order differs from the constructor, but nothing in the names says why. The int goes into the slot that, judging by how it is used, holds the id of the main card to keep. So "mode" misleads any reader who thinks it picks a strategy.

The root problem is naming, not logic. From the call order, the first list passed to mergeContacts holds items to delete, the second holds items that stay, and the third holds items whose notes stay. I will rename the field and parameter to mainCardId. The lists become stayItems, deleteItems and noteStayItems, with matching constructor parameters stayItemList, deleteItemList and noteStayItemList. The reordering comment then reads as "deleteItems first, then stayItems, then noteStayItems", which explains itself.

I also thought about reordering the constructor parameters to match mergeContacts, so the comment could go away entirely. I am not doing that. It would force every caller to change, and since all three are lists of the same type, a caller missed during a reorder would still compile and silently swap data. Renaming keeps the signature's shape and position, so existing call sites stay correct. The sibling MergeContactTask, which also feeds mergeContacts, gets the same rename from mergeMode to mainCardId, so both paths use one term.

Behaviour must stay exactly the same. The three lists and the ids are still copied into new ArrayLists, so later changes by the caller don't reach the merge. selectedKeys is still kept by reference. A null list still throws in addAll, and that is left unchanged on purpose. The values passed to mergeContacts keep the same positions. Only the names change. The callers of the constructor probably pass arguments whose local names still say "mode" or use numbers. Those call sites need a look, so their meaning matches the new parameter names.

A test should build the task with three distinct lists and a known id. It should then check that mergeContacts receives the id in the main-card slot, the delete list first, the stay list second and the note-stay list third. It should also check that changing the caller's lists after construction does not affect what the merge receives.